When a user logs out, the push tokens registered with the push vendors stay in place, so a signed-out device can keep receiving pushes meant for the previous user. Startup handling should clear those tokens on logout and read the push vendors again on the next login.

Today StartupDependencies hands StartupCollector a StartupInitializer alongside the session broadcaster (EventFlowHolder), the session store, and the lazily resolved analytics push handlers. That object probably only sets things up once at startup, so nothing the collector holds can drop push tokens when the broadcaster reports a logout. I want the collector to treat the session events as a pair: on LOGIN_EVENT it reads the push vendors again, and on LOGOUT_EVENT (which LogoutEventEmitter emits) it clears their tokens.

Rather than add a seventh constructor parameter, I'm retyping the existing slot to a PushTokenStore and keeping the field name startupInitializer, which limits churn at call sites. The name now reads oddly, and renaming it later is worth a thought. Whatever builds StartupDependencies, probably a DI module, must now supply the store, and StartupCollector's uses of the field need a look. Tests should pin down that logout clears the tokens, that a later login reads the vendors again, and that a logout with no stored tokens does nothing harmful.